When a WeChat Pay order is paid but the game never hears back, the next launch does not restore the purchase: the activity starts WeChat Pay with no player id. The IronSource interstitial and banner are also not set up by the game itself. Paid orders should be repaired at the next start, and ads should work after a normal launch.

In onCreate the activity calls WechatSdk.getInstance().init with null as the user id. The repair of paid-but-unconsumed orders probably depends on that id, so nothing is re-delivered to payBack at startup. I pass getAndroidID() instead, the same device id the consume call keys on. That way repair happens on an ordinary launch, without a separate init that only a test would make. The test should set ANDROID_ID, launch, pay, launch again, and expect onPayResult with status 100 and the same bnb_aim order id. It should then still be able to consume that order under the same id.

For ads, onResume and onPause call IronSource directly, and nothing in the activity initialises the IronsourceAd facade. I call IronsourceAd.init with IronsourceConstants.ironsource_appkey right after IronsourceAds is created, and route the lifecycle calls through IronsourceAd.onResume and onPause. The IronSource import is then no longer needed. The ad test can drop its own init and check that the interstitial reloads after close and that the banner is attached but hidden.